Across the adapters and view holders, view visibility is set with bare integers: 0, 8 and sometimes 4. Readers have to remember which number means visible, gone or invisible. Some call sites carry comments to decode the numbers and others carry none. In this options adapter, the empty-state toggle and the description row use the raw numbers with no explanation. I want every visibility call to read as its named state, so the intent is obvious at a glance. Behaviour must not change.

Today this adapter hides and shows the option list recycler and the empty-state group based on whether the filtered list is empty. It also shows or hides each row's description depending on whether it has one. Both do this with setVisibility(0) and setVisibility(8). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in this file says so. The sibling adapters decode some of these calls with comments like "8 is View.GONE", and those comments can drift from the code.

The fix is to use the framework constants View.VISIBLE, View.GONE and View.INVISIBLE directly. This file doesn't import android.view.View yet, so I need to add that import. I'm not adding a local constant or helper. The framework names are already the canonical vocabulary, and a wrapper would be one more thing to learn. I'll do the same sweep in the other adapters and view holders that toggle visibility: the multi-type adapter, the option widget adapter, the upload click listener and the group item view holder. I'll drop the explanatory comments there, because the constants now say it themselves, while keeping the parts of those comments that explain intent. The divider cases use 4. That has to become INVISIBLE, not GONE, so the last row keeps its space.

I'll leave the casts and the getView() lookups in the empty-state branch as they are. This is a readability pass only, and each call must keep its current value. A check worth doing is to confirm that no literal maps to the wrong constant, especially 4 versus 8. Beyond that, a simple test would check that an empty filtered list leaves the recycler GONE and the empty-state group VISIBLE, and that a row without a description has its description view GONE.